MediaResource calls its sale id `id`, but everything around it calls the same value `saleId`. Its own toString already prints it as "saleId", and a comment has to explain why. The media list and player read a purchased item through `saleId`. Please make the class use that name throughout, so a media resource can be used wherever a sale id is expected, with no aliasing or translation.

Today MediaResource overrides a property named `id`. equals compares it first, hashCode seeds the running hash with it, and toString prints it under the label "saleId". A comment in toString exists only to explain that mismatch. The media list and player need a `saleId` plus the name, availability, formatted date, thumbnail and endpoint URLs, which this class already carries. The only thing blocking it from serving that role is the property name. So I rename the overridden `id` to `saleId` and use it in equals, hashCode and toString. The behaviour stays the same: saleId is still compared first and still seeds the hash. The toString text is unchanged, so its comment can go.

I considered keeping `id` and adding a `saleId` getter that returns it. That leaves two names for one value. It also doesn't fit an override: the supertype has to declare `saleId` itself. So I rename outright. Other code still needs a look: the supertype declaration, any other classes that implement it, and callers or mappers that read `.id` or pass `id =` by name. These probably need the same rename. Tests should check three things. Two resources equal except for saleId are not equal. Equal resources hash the same. toString still starts with "MediaResource(saleId=" followed by the value.